The error handler still reaches straight into Timber, RxRelay's PublishRelay and RxJava's internal single and observer classes, and it takes the old SchedulersProvider with its ui() scheduler. Other classes in the app, such as the chat, deferred-post and push-notification code, are moving off these same direct dependencies together, and this class should follow. Behaviour must not change. Auth errors are still throttled and handled on the main thread. The user is still routed to the auth screen before logout. Logout success or failure is still only logged, and subscriptions are still disposed as before.

Today ErrorHandler logs through Timber.Forest and sets the UI category with the `tag` extension. It builds the logout call with SingleFromCallable and subscribes a ConsumerSingleObserver, whose two callbacks only log at debug level. It keeps a PublishRelay<Boolean> for auth errors and returns an RxJava Disposable from subscribeOnAuthErrors. It observes on schedulers.ui() from the injected SchedulersProvider. All of these are direct imports of third-party classes, some of them RxJava internals. The same set is being replaced in ChatPresenter, DeferredPostsSendPresenter and FirebaseNotificationHandler, so this class should match them.

I swap each dependency for the project-side counterpart the other files already use. The logger becomes c1b.a, and the category is set with withCategory, which is already imported here. The debug, error and "j" calls become the matching a, d and j. The callable-backed single becomes p1a, the consumer observer becomes te2, the relay becomes ik8<Boolean>, and the returned disposable type becomes i53. The injected dependency becomes Schedulers, and observeOn uses main() instead of ui(). FirebaseNotificationHandler wraps its callable with b2a rather than p1a, so p1a is the constructor-style form used here. I don't fully know why the two names differ, and that is worth a glance.

I don't want to restructure anything along the way. Routing through router.addSecondaryOnly(Screens.authFlowScreen) still happens before the logout single is built. The observer is still subscribed with `b` and then added to the u92 disposables holder. throttleFirst keeps THROTTLE_TIME in milliseconds, and doOnError still feeds logAuthSubscribeError before the subscribe to logoutOnAuthError. Both logout callbacks still log only, so a dead session still lands on the auth screen. One thing to check is that withCategory on c1b.a scopes the category the same way `tag` did for the next call. Otherwise the error line could go out without the UI category.

Outside this class, whatever binds Schedulers for injection probably needs a look, because constructor injection now asks for that type. I should also confirm that ik8 really offers throttleFirst, observeOn, doOnError and subscribe with these signatures, and that te2 still works as both a single observer and a disposable. The `disposables.b(observer)` call depends on that. Any remaining callers that still expect a SchedulersProvider-typed ErrorHandler dependency also need updating.

A test should pin down four things. Repeated auth errors inside the throttle window cause a single logout. Logout runs on the io scheduler, and the relay is observed on the main scheduler. The route to the auth flow screen happens even when authRepository.logout throws. The error log line still carries the UI category and the repeat suffix.